The outlet analytics details screen no longer builds because its calls to the view model's analytics history fetch still pass the day count under the old argument name. Those calls should be brought in line with the view model's current signature. The first load, the 31-day chip and a custom date range must fetch exactly as they do today.

The fragment calls `viewModel.fetchAnalyticsItemHistory` in three places, always with a named `days` argument. The first load passes `monthTillDate()`. The one-month chip passes 31. The custom range picker passes 0, after storing the picked range in `dateRangeOutletAnalytics`. The view model's parameter is probably now called `dayParm`, in line with other renamed parameters in this work, such as the delivered and cancelled history fetches. A named argument that no longer matches stops compilation.

I could switch to positional arguments so the name stops mattering. I could also rename the parameter back. But the bare 0 and 31 read much better with a label, and the view model side is already settled. So I only change the label and leave every value and the call order as it is. The custom-range path still depends on the range being stored before the fetch, and that order stays. Other callers of `fetchAnalyticsItemHistory` elsewhere still need a check. A test should confirm that each path passes `monthTillDate()`, 31 and 0 in turn, and that the range is stored before the 0 fetch.